In the deposit change-application list screen, two things go wrong. After a refresh, the list still shows the old entries because the displayed items are not updated. And a long press on an item, which opens a confirmation dialog, is not treated as handled, so other handlers may still fire. Both should behave correctly.

A long press on a list item builds a dialog with a "取消" negative button, shows it, and then returns false. That tells the framework the press was not consumed, so a regular click or other fallback handling may also run on top of the dialog. Since the dialog is the intended response, the listener should return true. I'll change the comment next to it so it says the press is consumed.

In onRefreshEvent, dataList is set to the untreated list from the AlterApplyYDDepositDataMgr, but the adapter still holds its own reference. The view never sees the new data. Instead of rebuilding the adapter, I'll pass the new list to it through changeDataList, which the adapter already provides and which probably also notifies the view. The adapter may be null if a refresh fires before the list is set up, so I'll guard against that. A test should check that after a refresh the displayed items match getUntreatList(), and that a long press shows only the dialog.